On the household grid screen, tapping a grid photo only opens it full screen. A photo taken by mistake cannot be removed. Tapping a photo should offer a menu with a delete option. Delete should drop the photo from the season's grid photos and remove its file from disk.

Right now the photo adapter's onItemClick is an anonymous PhotoAdapter.OnItemClick that only calls showImageFullScreen with foto.path. It gets the anchor view and the position but never uses them, so there is no route to a delete action. I want the tap to open a popup menu on the anchor, with viewing still offered and a menu_foto_delete entry added. Growing that logic inside the inline object would bloat the big setup method. So I'm moving it into a dedicated HhsGridActivityPhotoItemClick class that takes the activity, which keeps the behaviour testable on its own.

Deleting has to run in a Realm write that removes the Foto from growingSeason.gridPhotos. It also has to delete the file at its path and then refresh the adapter. A null path should only skip the file step. The test should lay out the grid and click card_foto_img on the first item. It should then pick delete from the latest popup menu and assert that gridPhotos is empty and the file no longer exists.